Several content-replay classes, including this TextFieldContent, still take the project's local Modifier2 and Composer types, not the standard Compose ones. They cannot interoperate with real Compose modifiers and composers. These classes should accept and store the standard androidx Compose Modifier and Composer so callers can pass them directly.

TextFieldContent in app.drawer.ui stores its first constructor argument in a public field, state, typed as modifier.Modifier2. It also imports runtime.Composer for the invoke path that replays LottieAnimation.Content with a new composer. Those local types are a mismatch with the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer that the other replay classes are moving to. Leaving this class on Modifier2 would break whatever constructs it with a real Modifier. I switch the imports and retype the field and the constructor parameter. The field name and the argument order stay as they are, and the other parameters stay untouched.

Wrapping or adapting between Modifier2 and Modifier would only add indirection. A straight retype is cleaner, and sibling files such as SliderComposable and ScreenAction get the same treatment. Callers that still pass Modifier2, and LottieAnimation.Content's own signature, probably need a look so everything lines up. A compile check plus one test that a Modifier passed in arrives unchanged in the replayed call is enough.